The update plugin's API-level checks and its download status check are written with bare numbers: 26 and 28 for Android versions, 200 for the HTTP response. A reader has to remember which Android release each number means and why a given call is gated on it. We want these checks to read in the platform's own named terms, so the version guards plainly match the APIs they protect. Install permission, download, package verification and signer comparison must keep behaving exactly as they do now.

The plugin gates several calls on raw SDK numbers. `permitted()` returns true when `Build.VERSION.SDK_INT < 26` and otherwise asks `canRequestPackageInstalls()`. `verifyPackage` compares `SDK_INT >= 28` five separate times: to pick `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES`, to choose `getLongVersionCode()` over `versionCode` for the archive and the installed package, and to read signers from `signingInfo.getApkContentsSigners()` instead of `signatures`. The download path rejects any response code other than the literal 200 before it reads the content length and streams the body.

Nothing misbehaves. The trouble is readability. 26 and 28 only mean something if you remember that they are Oreo and Pie. The install-permission API and the signing-info and long-version-code APIs arrived in exactly those releases, and that is why the guards exist, but the bare numbers hide the link. Seven scattered literals also make a typo like 27 or 29 easy to slip in and hard to spot.

I'll use the platform names: `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.P` for 28, and `HttpURLConnection.HTTP_OK` for 200. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. `< O` still means below 26, `>= P` still means 28 and up, and `!= HTTP_OK` still throws the same "下载失败，请重新检查更新" for every other status.

I considered pulling the repeated `SDK_INT >= 28` into a private helper or a local boolean in `verifyPackage`, since the check appears five times there. I'm holding off. A helper would hide the inline `SDK_INT` comparison that lint's API-level flow analysis reads most reliably around `getLongVersionCode()` and `signingInfo`. It would also turn a pure rename into a structural change, and the named constant already carries the meaning at each site. Private constants like `MIN_INSTALL_PERMISSION_SDK` would only add a second layer of naming over the platform's own. The Javadoc on `permitted()` that says "Below API 26" is still accurate with the named constant, so it can stay.

There are a few things to check. `Build.VERSION_CODES` is nested in `Build`, and `Build` is already used unqualified, so no new import is needed for it. `HttpURLConnection` is a different matter. `connection` is probably already typed as `HttpURLConnection`, since the code calls `setInstanceFollowRedirects` on it, but I still need to confirm the class is imported and not just inferred. If it isn't, I'll add `java.net.HttpURLConnection` to the imports. I also want to confirm that the project's compileSdk is at least 28, so `VERSION_CODES.P` resolves. That must already hold, because `GET_SIGNING_CERTIFICATES` and `signingInfo` are referenced. The 64 KB buffer, the 15000 ms timeouts and the 8035 example in the comment are not version or status codes, so they stay as they are.

Since behavior should not change, tests should confirm that the existing behavior survives. `permitted()` should return true on an API 25 device and defer to the package manager on 26 and above. `verifyPackage` should take the signing-info path on 28 and the legacy path on 27, and still reject an archive whose version code equals the installed one. The download should still fail on a non-200 response such as a redirect, because redirects are not followed. A lint run should come back with no new NewApi warnings.